The cross-promotion model class for the feed of other apps names its fields id, label and path. Those names don't describe what they hold: id is the feed's priority value, label is the app's package name, and path is a remote icon URL. Readers of the home screen code have to remember this mapping to follow the logic, for example that a Play Store link is built from "label" or that sorting is done by "id". The fields and their accessors should be named for what they mean. The behaviour of the home screen must stay exactly the same.

Right now the home fragment reads each line of the feed as JSON. It puts "prio" into setId, "title" into setName, "id" into setLabel and "icon_url" into setPath. It then skips the entry if getLabel equals this app's own package name, and keeps it only if isPackageInstalled(getLabel(), ...) is false. It sorts the list by rhs.getId() - lhs.getId(). Later it shows getPath() through ImageLoader, logs it, and opens the Play Store details URL with the encoded getLabel(). Every use is correct, but the names hide what the values are. The worst case is that the JSON key "id" goes into label while the unrelated "prio" goes into id.

I'm renaming the fields in ItemData: id becomes priority, label becomes packageName, path becomes iconUrl, and the getters and setters follow. I could instead have added a comment on the class, or kept the old accessors as aliases. A comment doesn't help at the call sites. Aliases would leave two names for the same thing. A plain rename keeps the class small, and the compiler shows me every caller that needs updating.

In this fragment the callers are the JSON parsing block, the own-package check, the installed-package check, the sort comparator, the image loading and log line in the rotating banner, and the Play Store intent in the click handler. All of them keep the same expressions with the new names. The JSON keys don't change, and the descending sort on priority doesn't change. Other classes may also use ItemData, such as an adapter or a list screen, so I still need to search the project for getId, getLabel and getPath on ItemData. Anything that serialises the object by field name would need a look too.

No behaviour should change, so a test should check that a sample feed line parses into the expected priority, package name and icon URL. It should also check that entries come out sorted by priority, highest first, and that an entry matching the host package name is dropped.